When the user leaves the stream player screen, the player and the phone-call listener it registers probably stay alive. The ExoPlayer playback thread keeps running, and incoming calls still reach the dead screen's listener. Closing the screen should fully release the player and unregister its call listener. That way nothing leaks and calls no longer touch a closed activity.

The stream player activity, M3u8PlayerActivity, pauses and resumes for calls through a phoneStateListener registered with the TelephonyManager. I suspect that on destroy it neither releases its ExoPlayer nor stops listening for call state. Each visit would then leave an "ExoPlayer:Playback" thread running. A later call would also notify a listener belonging to a finished activity. The fix belongs in the activity's teardown. It should release the player and unregister the listener with LISTEN_NONE. I'd rather do that than guard the listener body against a destroyed activity, which would hide the leak. That should still need a look to confirm where the listener is registered, so teardown mirrors it.

The test plays a stream and counts live threads named "ExoPlayer:Playback". It then runs pause, stop and destroy on the screen. Thread release is asynchronous, so it waits until the count drops below the earlier value. It then fires CALL_STATE_RINGING through App.call and asserts that the activity's phoneStateListener is not among those notified. Counting relative to "before" keeps the test independent of players left over from other tests. The test needs the TelephonyManager, M3u8PlayerActivity and assertFalse imports.